Links without embed markup are handled inconsistently. Feed, article, suggestions and search screens post an "embed error" event carrying the link text. The channel screen posts a separate open-link event, and article paragraph links use yet another one. All of these should go through one external-link event, so the activity opens the link the same way everywhere.

Right now, when `onEmbed` gets no embed value, this feed tab fragment opens nothing and posts `EmbedErrorEvent(message)`. ArticleFragment, ArticleSuggestionsFragment and ArticleSearchFragment do the same. ChannelFragment posts `OnOpenLink(url)` instead, and ArticleParagraphModel already posts `OnExternalLink(url, urlText)`. `EventDialogClickListener` takes the error event and passes `getMessage()` to `Common.openUrl`. So this "error" is really a request to open a link, just under a misleading name and duplicated across types. I'll standardise on `OnExternalLink`, since it already carries a url and a title, rather than keep separate event types. Here I swap the import and the fallback `post(...)`, and update the comment so it names the new event.

Other places must follow. The click listener's field and constructor type change, and it reads `getUrl()`. `ViewerActionDispatcher` builds the event with the Integer link type as the second argument, so the argument order shifts. ArticleParagraphModel passes `title` by name so it doesn't land in the wrong slot. Search notes that the message may be null, so a null url has to pass through cleanly; that probably needs a look in the event class. A test should check that an empty embed posts `OnExternalLink` with the url equal to the message, and that the dialog opens that url.